In the password-setting screen, the background thread that saves the password and other account information to the device is named `searInfoRunnable`. The name is unclear, and it isn't a Runnable. Give it a name that says what it does, so the save flow is easier to follow and maintain.

The activity holds a field that is a Thread subclass, created once per activity. When the user clicks save, the thread is started. It then reads the device field values and writes them to the device, while the next screen opens without waiting for it. The field is called `searInfoRunnable`. "sear" is unclear, and calling it a Runnable misleads readers, because it is a Thread. The comment above it warns that a second start() throws IllegalThreadStateException, and that only makes sense if the reader knows it is a Thread. So I'm renaming it to `saveAccountThread`, which matches what it does and what it is. I'm not fixing the double-start problem here; this is only a rename.

Both the declaration and the start() call in the save click handler must change. The chinese inline comment stays the same. I should search the project for any other reference to the old name, such as a subclass or test, which probably doesn't exist. Behaviour does not change, so a compile check is enough and no new test is needed.